The zoomed chart gets several things wrong. A note or other event without its own glucose value should sit on the line between the readings before and after it, at a height set by its time, but it is drawn at the height of the earlier reading. Tapping a marker opens the wrong page in the pager, because the pager covers every point, drawn or not. The carb unit label is positioned using the width of a different label. Insulin and carb markers from earlier redraws are not cleared. The zoomed view should match the underlying data.

The interpolation for value-less events works in screen x. As the comment in the loop says, `pointBefore`, `pointAfter` and `point` all get the same x, because `drawnPoints` does not change between the `createPoint` calls. That makes the x difference zero, so the fallback sets `a` to the raw y difference. Then `a * x + b` simplifies to `pointBefore`'s y, and the note always lands on the earlier reading. I will interpolate by time instead. The slope is the y difference divided by `erAfter.getTimestamp() - erBefore.getTimestamp()`. I add that slope, times the event's offset from `erBefore`, to `pointBefore`'s y. When the two readings share a timestamp the span is zero, and I use a slope of 0 to avoid dividing by zero. Computing x positions that differ is not an option, since the x is fixed by how `createPoint` uses `drawnPoints`.

In the tap handler, `showPage(i)` uses the index of the tapped drawn point, but the pages are built from `points`, which includes points that are not drawn. So I will search `points` for entries whose category matches the tapped `cp` and call `showPage` with that index. This probably assumes the category identifies the point well enough. If more than one point shares a category, the last match wins, and that is worth checking.

Two smaller fixes go in at the same time. In the carb row, the text bounds are measured with `unitLabel` while `carbUnitString` is the text being placed, so I will measure `carbUnitString`. Also, `insulinPoints` and `carbPoints` are never reset at the start of a draw pass the way `drawnPoints` is, so they probably build up across redraws. I will clear them next to `drawnPoints`.

The overlay's overlap grouping needs a look too. It calls `Rect.intersect`, which changes the search rectangle, and it should use the static `Rect.intersects` so that tapping one marker collects every overlapping point. A test should add a note between two readings, tap an overlapped marker, and check the pager count. It should then read `drawnPoints` and assert that the note's y lies at the time-proportional fraction between its neighbours, within a pixel.